The clock detail screen has several small bugs that all surface in everyday use. The midnight refresh is meant to fire at the next midnight, but it is set up for the midnight that has already passed. The loading dialog stays on screen after the clock data request finishes. The pull-to-refresh spinner never stops when its request fails with a network error. Each volume key press changes the volume twice. These should be fixed so that the screen refreshes at the next midnight, the dialog and spinner always go away, and one key press changes the volume by one step.

The midnight timer takes a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to zero, and passes that to midnightTimer.schedule. That time is the start of today, so it is already in the past. A Timer runs a task with a past start time right away rather than at the next midnight. The simplest fix is to move the calendar forward by one day with DAY_OF_MONTH after zeroing the fields. Calendar takes care of month and year rollover, so I don't need to handle those myself. I should check the code around it to see whether the task reschedules itself the same way. I should also check whether the millisecond field is left over, because it only shifts the firing time slightly.

Both branches of the clock request send CLOCK_SHOW_NOW with a 300ms delay in onFinish, but neither one dismisses loadingDialog2. onFinish runs for success and for failure alike, so dismissing there covers both cases without repeating it in onSuccess and onError. I guard it with a null check, since the dialog may never have been created on some paths. Calling dismiss on a dialog that is not showing should be harmless.

In the request that drives pull-to-refresh, onError only logs the "net_error" event, so ptrframe stays in its refreshing state. I'll call ptrframe.refreshComplete() in onError. I'm assuming the success path already completes the refresh. That still needs a look, because if it doesn't, onFinish would be the better place for this call.

In dispatchKeyEvent, the volume keys call adjustStreamVolume for every event. A single press produces both ACTION_DOWN and ACTION_UP, so the volume moves twice. I'll adjust only on ACTION_DOWN and keep returning true for both actions so the system does not also handle the key. Holding a key sends repeated ACTION_DOWN events, so holding it still steps the volume, which seems right.

Tests should check that the scheduled time is later than now and lands at the next local midnight. They should check that a failed refresh request stops the spinner and that the dialog is gone after both success and failure. They should also check that one press and release changes the volume by exactly one step.